The binding for the saved-phrases screen exposes its included toolbar under the field name emptyState, even though it holds a ToolbarBinding3. That misleads anyone reaching for the toolbar from SavedPhrasesFragment. The field should be named for what it actually is, consistent with other bindings that include the same toolbar.

RecyclerBinding2 takes a ToolbarBinding3 in its constructor and stores it in a public final field called emptyState. A comment there even says so, noting that the parameter is kept under that name rather than its type. That comment exists only because the name is wrong. Nothing about the object is an empty-state view; it is the included toolbar binding. The sibling ProgressImageBinding has the same kind of mismatch, with a loadingLayout field typed as ToolbarViewModel. I am renaming that one to a ToolbarBinding3 field called toolbar, so both bindings should use the same name for the included toolbar.

I am renaming the field to toolbar and dropping the now-pointless comment. I am not keeping emptyState as an alias, because two public fields for the same binding would invite drift. The constructor signature and the assignment order stay the same. Every reader of emptyState, probably in SavedPhrasesFragment or a generated implementation subclass, still needs to be found and updated. A compile of the module plus a check that the toolbar is still reachable and populated on that screen is the right test.